The test backend starts a fresh MockWebServer for every test on a new port. Retrofit services keep the base URL they were first built with, so after the first test in a JVM, later tests talk to a dead server and fail or hang. The backend should stay reachable at one address for the whole test JVM, and no answers or recorded requests should carry over from one test to the next. Test answers also need to look like real JSON responses, and tests should be able to set extra response headers when they need to.

Right now each Backend rule instance owns its own MockWebServer, its own request list and its own answers map. In before() it installs a dispatcher, starts the server, and points ApiConfig.apiBaseUrl at server.url("/"). In after() it restores the old base URL and shuts the server down. That works only if the app reads apiBaseUrl again on every call. Retrofit services are built once and keep the base URL they were created with, so the second test in the same JVM sends its calls to the first test's port, and that server is already shut down.

I can see two fixes. One is to rebuild or reset the Retrofit services in each test. That would reach into app code, and it depends on how those services are cached, which I'd still need to look at. The other is to keep the port stable, which stays inside the test harness. I'm taking the second. One MockWebServer lives in the companion object and starts lazily on first use, with the dispatcher attached at creation. The answers map and the recorded list move to the companion too, because the dispatcher has to reach them without going through a rule instance. The server and requests properties on the rule become getters over the shared objects, so existing tests that use them keep compiling. after() stops calling shutdown. The server simply lives until the JVM exits.

Sharing state brings the risk of leaks between tests, so before() clears answers under the same lock the dispatcher uses, and clears the recorded list. It still saves and restores apiBaseUrl. It also sets apiBaseUrl to the shared URL, which is the same every time. One edge case: a request still in flight from the previous test can land in the next test's recorded list after the clear. Tests that wait for their own calls should be fine, but I'll keep it in mind. The queueing behaviour stays the same: if a path has several answers, each call takes the next one, and the last one repeats. Unknown paths still get 404.

While I'm in on(), I'll set Content-Type to application/json with utf-8 on every answer, since some converters may look at it. I'll also add an optional headers map, applied after the defaults so a test can override Content-Type. The parameter has a default, so existing callers don't change.

A test should check that two test methods in one class both reach the backend, which proves the port stays the same across rules. It should check that an answer set in one test is a 404 in the next. It should check that requests starts empty in each test. And it should check that a header passed to on() reaches the client.